The shared function class that many presenters and interactors use in their Rx chains has an unclear name tied to the purchaser. It is hard to read and search for. It should get a clear, descriptive name used the same way at every call site, with no change in behaviour.

In ModalInformerScreenPresenter, the landing chain for the resolved subscription id maps its result through PlayPurchaser$$ExternalSyntheticLambda3, built with this and the selector 12. The same class is built with a target and a different integer at many places: DownloadStartSerialInteractor, TvChannelsInteractor, TvCategoriesInteractor, the notifications settings interactors and presenter, and ReferralProgramScreenPresenter. Its name says nothing about what it does, and these are unrelated screens, so I want a readable name: PlayPurchaserDispatchFunction in the same billing.interactors package.

I'm renaming the class rather than replacing each use with its own inline lambda. The integer dispatch is shared, and keeping the (target, int) constructor means every selector, including 12 here, keeps its meaning. The only edits at each call site are the import and the constructor name. I still need to search for leftover references to the old name, such as keep rules or reflection. A test should pin down that the landing chain with selector 12 still gives the same state, and that every module compiles.